When an ad unit ID is empty or native ads are turned off, the app can get stuck. The interstitial flow never continues to the next step, and loading shimmers keep running on screen. The flow should carry on at once and the shimmers should disappear, so screens stay usable without ads.

Right now InterstitialAdHelper returns early on an empty interstitial ID without calling onFinished, so whatever the caller wanted to do afterwards never happens. The banner and native helpers have a similar gap. On an empty ID, or when the request is denied, they return or hide only the containers. That leaves the shimmer started earlier running with nothing to stop it. I am putting the fix inside the helpers rather than asking every caller to check IDs first. The helpers are the one place that knows no ad is coming. When there is no ad, they should call the callback straight away, stop the shimmer only if isShimmerStarted, and set it to GONE.

In AdFlowTest I want to pin both behaviours down. In the interstitial test I clear the interstitial ID, reset carriedOn to false, and call showInterstitialIfEnabled. The assertion then proves that this call runs the continuation synchronously. In the StartActivity test I also rebuild the activity with native disabled and check that shimmer_container_small is GONE in that case too, not only when a native ID is set.